The download-progress handler in AppUpdater gives its exception variables the odd, escalating names e2, e22 and e222 in each branch. This makes the code harder to read and maintain. Each catch should use a plain, conventional name while the behavior stays exactly the same.

In AppUpdater, the message-handling switch has three branches. One shows the dialog, case 1 calls updateProgress(progress, max), and the third shows the "下载成功" toast and calls cancel(). Each branch wraps its work in try/catch. The catches name the exception e2, e22 and e222, though each catch block is its own scope and nothing requires distinct names. The suffixes add noise and suggest links between the blocks that do not exist. Every catch does the same thing: it prints the stack trace and sets AppUpdater.updating back to false.

I'll rename all three to e. This is a pure rename. The catch scopes do not overlap, so there is no shadowing or conflict, but I'll still check that no enclosing scope already declares an e. I'm leaving the catch bodies alone, including the reset of the updating flag. Behavior does not change, so no new test is needed beyond confirming the file compiles.